The observer-registry type used by the watch panel and the watch-state updater is being renamed across the codebase. Code that refers to it by the old name no longer matches the shared type, so it needs to move to the new name for the project to stay consistent and build.

In the player controller, two local variables take their type from registries on other objects: `watchPanel.observerRegistry` and `watchStateUpdater.observerRegistry`. Both are declared as `ObserverRegistry`, and `addObserver` is then called on them with the `StateObserverLambda` and `BinderObserverLambda` instances. Elsewhere the same type is moving to `ListenerList`, in the overlays controller, `CaptionsRefreshTask`, `InAppUpdateListener`, `DynamicAssetHandler` and `DispatchTask4`. So these locals have to follow, or the assignments will no longer type-check.

The fix is a type rename only. The field names `observerRegistry` stay as they are, and so do the observer codes, 10 and 11 for the panel and 0, 2 and 14 for the state updater. I won't use a looser type or an inferred local, because the explicit type matches the rest of the file. I still need to check that `ListenerList` keeps `addObserver` with the same signature. A test is hardly needed: a clean build, plus a check that the same observers are still registered, covers it.